The stub-server test base misbehaves once more than one test class runs. The server should come up on the app's configured port once for each test class, be torn down when that class finishes, and still start each test from its seed data. That way later classes get a working backend.

Right now the @Before method starts a StubServer on 8765 lazily: only when the static `server` field is null, and then it calls reset(). Nothing ever stops it. The comment I'm writing records that Robolectric loads each class set-up in its own sandbox. So the static field probably doesn't carry over between test classes. A later class would see null and try to bind 8765 again while the earlier server still holds the port. Whether the null-check ever actually skipped the start is unclear. Either way, the server outlives its class and the lifecycle is muddled.

I'll put start and stop on the class lifecycle instead. A static @BeforeClass method creates and starts the server, and a static @AfterClass method calls stop(). The per-test @Before shrinks to just reset(), so each test still begins from the seed. I'm dropping the null-check, since each class should own its own instance. A test should check that two subclasses run back to back can both reach the server, with reset still applied before each test.